The food detail screen builds its nutrient list with bare integer view types. Nutrient rows use 2, section headers such as 维生素, 矿物质 and 其他营养元素 use 1, and the fallback row uses 0. The activity and the adapter each repeat these numbers on their own, so nothing ties them together. A typo or a renumbering in one place would silently give the wrong layout or an empty row. Please give these row kinds one shared, named definition that both sides use. What the screen shows, and in what order, should not change.

Right now FoodDetailActivity builds four lists: macroList, vitaminList, mineralList and otherList. Every entry is a FoodDetailBean whose last constructor argument is the literal 2. The method then fills allItems in a fixed order: the macronutrients first with no heading, then a FoodDetailBean("维生素", 1) title row before the vitamins, one for 矿物质 before the minerals, and one for 其他营养元素 before the rest. On the other side, FoodDetailAdapter calls addItemType(0, item_def), addItemType(1, item_food_detail_title) and addItemType(2, item_food_detail). Its convert switch uses case 1 to bind tv_title and case 2 to bind tv_name, tv_content and tv_reference_value. Type 0 falls through with nothing bound.

The problem is that the meaning of 0, 1 and 2 lives only in the reader's head. The activity and the adapter are two files, in two languages, that must agree on these numbers, and nothing enforces it. Someone adding a new row kind, or reading the activity, has to go to the adapter to learn what "2" means. Dozens of identical literals in the activity make that worse.

I want the view types named once, on FoodDetailBean itself, as DEFAULT, FOOD_TITLE and FOOD_ELEMENT. Every place that passes or checks a type should refer to those names. The bean is the natural home because both the Kotlin activity and the Java adapter already depend on it, and the type is a property of the bean's data. I considered keeping the constants in the adapter, since that is where the types are registered. But then the activity would reach into the adapter just to build data, which couples them the wrong way. An enum is another option, but BaseMultiItemQuickAdapter works with int item types and Java switch cases. Plain int constants fit without any conversion.

One constraint matters. The adapter's switch is Java, so the case labels must be compile-time constants. On the bean they need to be static final ints if it is Java, or const val in a companion object if it is Kotlin. A plain val or a getter will not compile as a case label. The values also have to stay 0, 1 and 2, so the move is a rename with no change in behaviour. I still need to check whether anything else in the project builds a FoodDetailBean or compares its item type against a literal, and switch those over too.

Everything else stays as it is. The order of allItems, the reference values, the units and the title strings do not change. The early return on a null item in convert stays, and so does the fact that DEFAULT rows are bound with nothing. I am only replacing the type literals in the activity and in the adapter's addItemType calls and case labels.

A test should pin down the mapping, not the numbers. Every entry from the four nutrient lists should report FOOD_ELEMENT as its item type. Exactly three FOOD_TITLE rows should appear in allItems, carrying 维生素, 矿物质 and 其他营养元素, each just before its own group, with no title before the macronutrients. For the adapter, FOOD_TITLE should inflate item_food_detail_title and FOOD_ELEMENT should inflate item_food_detail, and the three constants should be distinct.